Our log services each ask the shared KeyGenerator for keys in their own way. Two services that do the same job call four differently named methods, and the names don't say which call hands out a key for a new entry and which looks up the key of the entry being updated. In one service the update paths call a method named like a generator, so it is hard to tell whether updates land on the right record. I want one clear, consistent pair of operations on KeyGenerator: "key for a new entry in this category" and "latest key already issued for this category". Every log service should use them the same way.

Today CrawlLogRecorder gets a key for new entries with getKey(logCategory) before building a CrawlItem. Its updateEntry, updateStatus and updateLog get theirs with findKey(logCategory). CrawlLogService2 does the same two jobs with generateSequenceKey for inserts and generateKey for its update methods. The update path there is the worrying part. A name like generateKey suggests a fresh key, while an update needs the key of an existing row. I can't yet say for sure which way the old methods behave, but the naming gives no way to check a caller by reading it. That is the real problem.

I plan to give KeyGenerator two intention-revealing methods: keyFor(category) for a new entry and latestKeyFor(category) for the most recently issued key in that category. Every insert path and every update path in both services will call the matching one. I could rename just one service's calls to match the other's existing names, but getKey/findKey and generate*/generateSequenceKey are both vague. Picking either set would keep the ambiguity. Within this class the change is only which method each of the six paths calls. Building the CrawlItem and the early returns stay as they are. KeyGenerator itself has to gain the new methods, and the old ones go or get folded in. Any other LogService implementation or caller of the old names probably needs the same update, so I'll search the project for them.

The edge cases are in latestKeyFor. I need to decide what it returns when no key has been issued for a category yet, and how it behaves when several categories are interleaved. A test should pin down this: after keyFor(c), latestKeyFor(c) returns that same key. A second keyFor(c) must give a different key that latestKeyFor then reports. Keys for one category must not affect another. A service-level test should check that an update writes to the row the preceding insert created.